The accessibility delegate for the tick-based seekbar reaches into the seekbar through members with opaque one- or two-letter names: the tick description list, the reusable text builder, the component name prepended to the role text, the context used to load strings, the tick count and the method that moves progress to a tick. Nobody reading or reviewing the accessibility code can tell what these are without opening the seekbar. I want these members referred to by names that say what they hold or do, with TalkBack output and scroll behaviour exactly as they are now.

Right now the delegate's node-info method checks `seekbar.k0` for a non-empty list and uses the entry at `getCurrentTickLevel()` as the state description. It then clears `m0`, appends `l0` and a comma when `l0` is not empty, and appends the sliding-bar string loaded through `seekbar.c`. The result becomes the role description. The action handler computes a step of at least 1 from the progress range divided by `G - 1`. It then calls `g(progress + direction, true)` without clamping. The logic is fine, but the names hide what each member is, so the code is hard to check.

I am keeping the logic and giving the members meaningful names. `k0` becomes `mTickContentDescriptions`, `m0` becomes `mTickDescriptionBuilder`, `l0` becomes `broadcastComponentName`, `c` becomes `context`, `G` becomes `mTickCount` and `g` becomes `setProgressToTick`. I could add getters and leave the fields alone, but that keeps the unclear names in the seekbar class, where they cause the most confusion. The other delegates and the animator listener are getting the same kind of rename, so direct field access with clear names keeps everything consistent. `broadcastComponentName` matches the name the sibling delegates use for their prefix field.

The seekbar class itself has to rename these members, and every other reference to them has to follow, or the build breaks. I still need to search the project for remaining uses of the old names. Some nearby comments still mention `k0`, `l0` and `g`, which is worth a look. Nothing here should change behaviour. The builder is still cleared before each use. An empty component name still gives only the resource text. The unclamped progress still goes to the tick setter with `true`.

A test should pin the output so the rename cannot shift it. It should check that the state description equals the tick description at the current level when the list is non-empty and is not set from the list when it is empty. It should check that the role description is "name,<string>" when the name is set and just "<string>" when it is empty. It should check that forward and backward scroll change progress by the same step computed from the range and the tick count.